Three signalling calls in the call manager (accepting, rejecting and cancelling an invite) each repeat the same code to pass a failure or exception on to the caller's callback. The copies have drifted: reject and cancel skip a missing caller callback, while accept calls it directly, so an accept that fails without a caller callback can crash instead of being ignored. I want all three calls to report failures to the caller the same way and to tolerate a missing callback, with that behaviour written once so it cannot drift again.

Today acceptInvite, rejectInvite and cancelInvite each pass an anonymous RequestCallback<Void> to the SignallingService and spell out onFailed and onException by hand. In rejectInvite and cancelInvite those methods check that the caller's callback is not null before forwarding. In acceptInvite they call callback.onFailed(code) and callback.onException(exception) with no check. So an accept that fails, or throws, while the caller passed null would hit a NullPointerException inside the SDK's callback. The cause is plain copy and paste: three copies of one idea, and one copy without the guard.

I will add a private abstract static nested class that implements RequestCallback<Void>. It keeps the caller's callback in a field and owns the null-guarded onFailed and onException. Each call site then only writes onSuccess, which is the part that really differs: accept sets the dialog state and joins RTC, reject notifies orderListener.onCallRejected, and cancel notifies onCallCanceled. I am not using a lambda or a small helper method. RequestCallback has three abstract methods, so a lambda cannot implement it, and a helper that takes a success action would need its own functional type and would read worse than an anonymous subclass. Making the class static keeps it from holding a reference to the enclosing enum. Since the enum is a singleton, that matters less for memory and more for keeping the class self-contained.

The field is private, so the onSuccess bodies still use the enclosing method's local callback, as they do now. In reject and cancel they keep their own null checks before callback.onSuccess. Those locals are already effectively final because anonymous classes capture them. Accept's behaviour does change on purpose: with a null caller callback, its failures are now silently dropped instead of throwing, which matches the other two calls. The success paths stay as they are, including the `call != session` check in accept. The class is private, so no other code needs to change.

Tests should pin down four things for each of the three calls. A failure code from the signalling service reaches the caller's onFailed unchanged. An exception reaches the caller's onException. A null caller callback makes neither path throw, which matters most for acceptInvite. Success still runs each call's own side effects: the dialog state and RTC join for accept, and the rejected and cancelled notifications for the other two.